The course download helper passes a dispatcher named `CoroutineDispatchers.IO` to its database insert and update coroutines. Other files use `kotlinx.coroutines.Dispatchers` for the same job. The helper should run its inserts and updates on the standard kotlinx IO dispatcher, so the code compiles consistently across the project and the database work stays off the main thread.

`DownLoadCourseInfoHelper.insert` launches on the passed `LifecycleCoroutineScope`, and `update` launches on `GlobalScope`. Both pass `CoroutineDispatchers.IO`, a reference whose origin is unclear. The file imports `GlobalScope` and `launch` from kotlinx but has no import of `Dispatchers`. In `DirectSignActivity` the same `CoroutineDispatchers` reference is being replaced with `kotlinx.coroutines.Dispatchers`. So the fix here is to import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both launches. I am not adding a local alias or wrapper object, because the standard dispatcher already does the job and the other files follow this pattern.

The behaviour I intend to keep: the database calls in both `insert` and `update` still run on the IO pool. The scopes are unchanged, with `insert` tied to the lifecycle scope and `update` on `GlobalScope`. The `isAdded` checks in `insert` keep their logic.

Other files probably still reference `CoroutineDispatchers` and need a look. There is little to unit test here. A check that `insert` and `update` reach the DAO off the main thread would confirm the dispatcher.